On the goal status update screen, the submit button turns on as soon as a comment is typed, even when no status has been picked. It should turn on only when a status is selected and the comment is not empty, so users cannot send an update that has no status.

The validity observer feeds a `MediatorLiveData<Boolean>` from two sources. Case 0 receives a `FilterItemModel` when the status changes. The default case receives a `String` when the comment changes. Both branches test `goalStatusUpdateCompleteViewModel.selectedStatusItem != null`. `selectedStatusItem` is probably a LiveData holder and not the selected item itself, so that test is always true. In practice the result depends only on `comment.length() > 0`.

In the status branch I use the emitted `filterItemModel`. It is the newest value, and using it avoids relying on the holder having been updated first. In the comment branch there is no emitted item, so I read `selectedStatusItem.getValue()`. Both branches still read `comment` from the view model. I should check that this field is set before the comment source emits. Tests should check four states: no status with a non-empty comment gives false, clearing the status after typing gives false, a status with an empty comment gives false, and a status with a comment gives true.